When asymmetric encryption fails, for example because the input is longer than RSA allows, the encrypt method returns the exception message as though it were ciphertext. Callers cannot tell failure from success and may store or send the error text. Failures should surface as exceptions instead.

Right now the encrypt routine in AsymmetricEncryptor gets a Cipher for TRANSFORMATION, inits it with the public key and runs doFinal on the UTF-8 bytes. On success it Base64-encodes the result with Base64.DEFAULT. Any exception, including the one doFinal throws when the input is over the RSA size limit, is caught, and String.valueOf(e.getMessage()) is put into encryptedData. That string then comes back looking like a valid result, and it is "null" when the message is null. Nothing downstream can reliably spot that.

I'll have the catch throw an IllegalStateException("Encryption failed", e) and keep the cause. An unchecked exception leaves the method signature as it is, so callers still compile. I'm not adding a null return or a sentinel value, since those have the same ambiguity as the message string. The comment about oversized input needs to say it now throws. Callers that relied on always getting a string back probably need a look. A test should encrypt a payload over the key's limit and assert IllegalStateException with the original cause attached. It should also check that normal input still round-trips.